The sample migration code has leftover clutter. There is an unused counter, `i`, and a loop variable named `integer` that actually holds a String map key. Clean these up so the code reads honestly and is easier to maintain, without changing what gets printed or saved.

In MigrateSample, `int i = 0` is declared before the result-set loop and never used. The loop that prints the additional attributes iterates over `additionAtributes.keySet()` with a variable called `integer`. The map is typed `Map<String,Object>`, so each key is a String, the UNSCH_ID or FUNDORT_ID constant. The name misleads anyone reading it into thinking the keys are numeric. I'll drop the dead counter and rename the loop variable to `key`. The printed values and the `saveSample` call stay exactly the same.

The same kind of tidy-up fits elsewhere. There are unused `i` counters in the occurrence and people migrators, and a `fildfilter` misspelling. The duplicated literal "25" also gets replaced by `MigrateSample.FUNDORT_ID`, which means other classes now depend on that constant. I'd want to confirm it's public, is a String, and still holds the attribute id those lookups expect. The MigrateSample change is behaviour-neutral, so compiling and comparing its printed output is enough of a check there.